The settings screen no longer fits the rest of the app. Request callbacks across the project now deliver a typed result instead of a bare Object that every caller has to cast. The settings screen still uses the old untyped pattern for its update check, and it also leans on older helpers for clearing the image and file caches, for the day/night toggle, and for the logout callback. It should work the same way it does today for users: check for updates, clear the cache, switch themes and log out. Only the screen's wiring should change, so it builds cleanly against the current shared code.

Today `SettingActivity` checks for updates through a `CheckVersionRequest<CheckVersionEntity>`. It passes an untyped `ResponseCallback` whose `onSuccess(Object)` casts the response to `CheckVersionEntity` before handing it to `handleVersion`. Elsewhere, `LoginSmsActivity` and `BindPhoneActivity` are moving to `ResponseCallback<T>` with a typed `onSuccess(T)`, so this screen is the odd one out. Once the callback is generic, the raw anonymous class here is at best unchecked and at worst no longer matches the method being overridden.

For the version check I'm switching the field and its lazy construction to the shared request class, `ApiRequest3<CheckVersionEntity>`, and calling its `checkVersion` method. The arguments stay as they are: the "400" code, the version name string and `getVersionCode()`. The callback becomes `ResponseCallback<CheckVersionEntity>`, so `handleVersion` receives the entity directly and the cast goes away. I could keep the old request class and only add the type parameter to the callback. The point, though, is one request path, so I'd rather not keep a parallel class alive for a single screen. I still need to check that `onError` in this callback matches the generic interface's signature.

The cache-clearing thread is the second area. It currently gets the Fresco pipeline through unclear single-letter calls, `com.facebook.drawee.backends.pipeline.c.d()` typed as `g`, and calls `a()`, `b()` and `c()` on it. That is unreadable and depends on names that mean nothing. I'm replacing it with `Fresco.getImagePipeline()` and the named `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`, which keeps three clear calls in the same order. The last call probably overlaps the first two, but it does no harm. `CacheFileUtil` is also going: the app cache directory is cleared with `FileUtil2.clearDirectory(context.getCacheDir().getPath())`, and the image and video cache paths from `AppConstants` go through `FileUtil2.deleteFile`. One edge case needs a look. `deleteCacheDir` may have removed the directory itself, while `clearDirectory` probably only empties it. Emptying is the better outcome, since the cache dir must exist afterward, but I should confirm `clearDirectory` copes with nested folders and missing paths. The recursive delete of the `imagepipeline_cache` folder and the delayed handler message stay untouched.

The night-mode toggle still writes `isShowNight` to `SpUtils` and posts `NightModeEvent`. Only the theme switch changes: it moves from `switchToNightMode`/`switchToDayMode` to `showNightModeTransition`/`showDayModeTransition`. I need to verify those exist in the base activity with the expected behaviour, and that nothing else still calls the old names.

In `logout()`, the `AccountManager.LogoutCallback` override becomes `onSuccess3`. That name is unclear, but the override has to match whatever the interface now declares, or the anonymous class won't compile and `finish()` would never be reached. I'll check the interface and the other implementers together.

To test this, I'd check that the update check delivers a `CheckVersionEntity` to `handleVersion` with no cast. Clearing the cache should leave the cache directory empty and remove the image and video cache paths, and the handler message should still arrive. Toggling the switch should persist the flag, run the matching transition and post the event. A successful logout should still finish the activity.